The ad view subclasses (NativeAdViewType1, TemplateAdViewType9, SingleImageAdView2, NativeAdLayout, NewsAdViewHolder and others) each name their view accessors differently. The same description, button, title and close views go by names like getAdDescription, getInfoView, getAdButton, getButtonView, getDefaultButton, getDefaultTitle or getCloseButton. Some subclasses even mark @Override on methods that their base classes no longer declare. These subclasses need to line up with one shared set of accessor names defined by the base ad view classes. The aim is one contract that callers can rely on for every layout, and code that compiles against that contract.

In NativeAdViewType1, which extends NativeAdView3, the accessors have their own names. getAdDescription returns the ad_subtitle TextView, getAdButton returns default_btn, getClickableView delegates to getAdButton, getDefaultTitle returns the title view, and getCloseButton returns close_btn. setupViews hands an ImageContainerLoader on the banner container to setImageLoader. The sibling classes use still other names for the same roles. The base classes probably now declare one vocabulary: getDescriptionView, getActionButton, getAdView, getTitleView, getCloseView and setAdListener. Under the old names, each @Override either fails to compile or no longer overrides anything.

The fix is to rename each override to the shared name and keep every body as it is. getDescriptionView still finds ad_subtitle. getActionButton still finds default_btn. getAdView returns getActionButton, so the clickable area stays the button. getTitleView and getCloseView keep their lookups, and the ImageContainerLoader goes through setAdListener. I could add thin forwarding methods under the old names instead, but then two vocabularies would live side by side, and the goal is one contract.

getAdTagView has no matching method in the base class any more, so it loses its @Override and stays a plain public method. That way it keeps compiling and any direct callers keep working. I will check whether anything still calls it; it probably matters only inside these classes. The timing checks in each body stay untouched. The other subclasses need the same treatment, and any callers that use the old names directly will need a look too.

A test should build each layout and check that the accessors return the expected views: the description, action button, title and close views, and that getAdView resolves to the action button here. A compile pass across all subclasses is the main guard against an @Override that overrides nothing.